A session record can hold search and media state or a wallpaper-loading state, but it cannot follow where a player's audio is going. When audio moves to another output, such as Bluetooth headphones, nothing in the launcher learns of it. We want a session that watches a player's output and tells a callback of each new device on a chosen thread. It should stay silent while the audio is routed nowhere.

SessionRecord today has two constructors. One takes the search presenter, image clicker and media callback. The other takes the wallpaper loading flags and activity. Each sets every field it does not use to null. Nothing in it registers with a player's AudioRouting, so route changes are lost. I'll add a third constructor taking an AudioRouting, a RouteCallback and a Handler. It nulls the other fields, keeps the callback, and registers an AudioRoutingListener with the routing on that handler. The listener gets the record itself, so it can read the callback back through a field. That means two new final fields, callback and routingListener, and both existing constructors must set them to null. I keep routingListener in the record so the same instance can later be passed to removeOnRoutingChangedListener.

The edge case is the routed device being null while nothing is playing. The listener should probably read it through AudioRoutingUtils.getRoutedDevice and skip the callback when it is null. A Robolectric test with a fake AudioRouting should pin this down. It keeps the registered listener, fires a change with no device and expects no calls. Then it sets an A2DP device, fires again, and expects exactly that device to reach the callback. AudioRoutingListener itself still needs to be written to match.